The clear-text button on MyEditText is hard to read and maintain. Its show/hide logic is built from chains of comparisons between fixed strings such as "editing", "always" and "right". These always resolve the same way, so most of each expression can never run. Anyone reading or changing the cross-button behaviour has to work out by hand which branch actually applies. I want the code to say plainly what it does: a cross on the right side that appears only while there is text and clears the field when tapped. Behaviour must stay exactly as it is today.

Right now the constructor, the touch listener and the text watcher each build the right-hand drawable from nested ternaries. Those ternaries compare literal strings like "editing".equals("never") and "right".equals("left"). Since both sides are constants, every one of these resolves the same way on every call. The mode is always "editing" and the side is always "right". In practice, the constructor picks null when value is empty and x otherwise. The text watcher does the same using getText(). The touch handler's drawable1 always comes out null. The index into getCompoundDrawables() is always 2, and the left-side hit test can never be true. The dead alternatives ("always", "unlessEditing", left placement) only get in the way of understanding the real behaviour.

I want to collapse each expression to the branch that actually runs, rather than keep the mode and side as configurable fields. Turning them into real attributes would add surface nobody uses. Keeping them as named constants would leave the same dead branches in place. The constructor and the watcher both become "null if the text is empty, otherwise x", passed as the right compound drawable. The touch handler checks index 2 directly. It tests only whether the release falls to the right of getWidth() minus the right padding minus x.getIntrinsicWidth(). After setText("") it clears the compound drawables outright.

For the intrinsic-width versus 24-pixel-bounds difference, I keep the existing behaviour and only carry the comment along. The empty-value start stays without the cross. I also shorten android.os.Build to Build in the pre-ICS background check. That needs an import of android.os.Build, which I should add if the file doesn't already have one.

A test should pin down four things. A field created with empty text shows no right drawable. Typing any character makes the cross appear at index 2, and deleting back to empty removes it. An ACTION_UP inside the right-edge strip clears the text and leaves no drawable. An ACTION_UP outside that strip, or a different action, leaves the text alone. These cases match what the old constant-resolved expressions produce, so they guard against a slip during the rewrite.